Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. In some tests it returns a value, in others only a boolean, and one class reaches into another test class to use its helper. The copies already differ, and cross-test dependencies like this break easily. There should be one shared waiting helper that every test module uses the same way, so account, payment and home screen tests all wait for asynchronous results with the same behaviour.

Today the account screen tests import a static waitFor from PaySdkTest. It runs up to 200 rounds. Each round idles the main looper's shadow, calls the Callable, and returns the result if it is non-null and not Boolean.FALSE. Between rounds it sleeps 50 ms, and at the end it throws AssertionError("timed out"). HomeScreensTest has its own boolean-only copy. PaymentActivityTest borrows VendorPaymentTest.waitFor. So one test class depends on another's public static, and the copies are drifting apart.

I am moving all of them onto a single shared until in a start.Await class and deleting the local copies. The generic value-returning form is the one to keep, not the boolean-only one. AccountScreensTest uses the return value: it takes the Intent from getNextStartedActivity, and PaySdkTest chains requestFocus on the returned child view. Boolean callers still work under the same rule, because FALSE and null keep polling and anything else returns. I expect the shared helper to keep the looper idling and the timeout failure. I still need to check that start.Await really does that before I depend on it, and whether it also needs a static import of shadowOf in its own module.

In this file the change is only the import and the call sites: the step-one Intent wait, login.isFinishing, the session becoming non-empty, the manager content becoming visible, and the nickname text. After that I need to check that no other caller of PaySdkTest.waitFor or VendorPaymentTest.waitFor is left, and that every test module's build can see the start package. The existing tests are the check. They should still pass unchanged, and a condition that never holds should still fail with an assertion error instead of hanging.